Alert dialogs across the app go through an alert helper in com.bigkoo.alertview whose class and method have unreadable one-letter names (e.a). Call sites should use a clearly named helper, so that reading or changing dialog code does not require guessing what the call does.

BaseActivity.showConfirmDialog currently calls e.a from com.bigkoo.alertview with the context, a title string, a message resource id, the Confirm button resource and a click listener. SearchDeviceActivity.showTimeoutDialog calls the same helper with a null title and plain strings. The name says nothing about its role, so each call site is hard to read. I want every caller to use DialogUtils.showAlert with the same arguments, so only the name changes. The behaviour stays the same, and I am not writing new dialog code in each activity, because the helper already handles both the resource-id and the string overloads.

The helper class itself has to be renamed along with its overloads, and every other caller has to move over too. Some callers probably use the fully qualified e.a form, so the imports also need a look. A build check that nothing still refers to the old class is the main guard. Beyond that, a check that both the confirm dialog and the timeout dialog still show their titles, messages and buttons is worth keeping.